The particle field that the unit code checks when it pulls a particle from the world's pool is named `active`, but what it really records is whether the particle is still alive in the running effect. The name misleads anyone reading the spawning loops, and it collides with other meanings of "active" elsewhere in the game. The field should be named for what it tracks, and every place that loops until it gets a free particle should use that new name. Spawning behaviour must stay exactly the same.

In `Unit`, each place that spawns particles follows the same pattern. It obtains a particle from `world.particlePool`, keeps calling `obtain()` while the particle's `active` flag is true, then initialises it (for example with `initScaleEffect`) and adds it to `world.particles`. This happens in the three-particle burst near the top of the file and in the `spawnIndex` loops that run up to 3 and up to 5 in two later effect routines. The flag is really a liveness marker. It says the particle is still part of a running effect and must not be reused. `active` says that only loosely, so I am renaming the field to `alive` in the particle class and changing every read here to match.

I am doing a plain rename and not replacing the loops with a helper or changing how the pool hands out instances. A rename keeps behaviour identical. It is a mechanical change the compiler checks completely: any reference I miss will fail to build instead of quietly reading a stale field. Merging the repeated obtain loops into one method would be tidier, but it is a separate refactor and would make this change harder to review. Nothing about the busy-wait changes. If every pooled particle were alive, it would still spin exactly as it does today.

The particle class itself has to change as well. So do its init methods, its update or free logic that sets and clears the flag, and probably the world's particle update and any other classes that spawn particles. I still need to search the whole project for `.active` on particles. A test should confirm that a freed particle reads `alive` as false, that an initialised one reads true, and that a spawn burst still adds the expected number of particles to `world.particles`.